The order detail adapter subclasses a base adapter and overrides methods whose names are cryptic (e_2, a_2, a), so the code is hard to read and maintain. It should use the readable refresh-view library API that the other list adapters are moving to.

OrderDetailAdapter currently extends j.d.a.d.e_2<Object>. It overrides a(ViewGroup, int) to return a j.d.a.e.a_2 holder, and it overrides a(int) to pick a view type. In that second method it reads items from an inherited field that is also named a. Because those names say nothing about their roles, the intent is unclear. I read these as the holder-creation hook, the view-type hook and the backing data list. The sibling adapters for settings, consult, messages and orders are being moved to org.yczbj.ycrefreshviewlib's RecyclerArrayAdapter and BaseViewHolder, and this adapter should follow the same pattern.

I will base the class on RecyclerArrayAdapter<Object> and rename the two overrides to OnCreateViewHolder and getViewType. Data will come from getAllData() instead of the raw field. The switch that maps view types to OrderDetailItemHolder and the other holders stays as it is, as does the instanceof check for OrderDetailTipInfo.

Other code needs a look. OrderDetailItemHolder, OrderDetailLineHolder and OrderDetailTipHolder probably extend the old holder class, so they likely need moving to BaseViewHolder as well. A test should confirm that each data type maps to the same view type and holder as before.